When the next page of models fails to load, the loading row at the end of the list keeps asking again each time it is rebound, so the user gets repeated requests and error toasts. A failed or empty load should ask once, and the user should be able to tap the row to retry.

Today onBindViewHolder calls startListener.onCategoriesStart() every time the trailing row of type 1 is bound. Binding is not a one-off event. After a failed request, or one that returns nothing, the adapter is probably notified and rebinds the same row, so it fires the request again. With the server down, that loops into repeated connectivity toasts. The row needs to remember whether its load is already under way. ListItem already carries a data field, so I make it a var and use it as a boolean flag on the loading row. On a bind, the load is asked only while the flag is false, and the flag is set as the request goes out. Tapping the row asks again. onViewRecycled resets the flag through the item kept in the view's tag, so scrolling the row away and back asks once more.

A test should stop the server, scroll to the loading row, and see exactly one connectivity toast after a pause, with the dialog not showing. It should then restart the server, tap the row, and see the list grow. I also want a test that loads every page, opens the viewer on the last model, and checks that its dialog closes and the viewer can be left.